In the business material list, video rows pile up extra video players when they scroll off screen and come back. Each time a recycled row is bound, another player is added under the existing ones. Each video row should show exactly one player for its current item, however many times the row is rebound.

In BusinessMaterialAdapter, binding a video item creates a Player. The code calls setUp with the first image URL, sets the thumbnail scale type to FIT_XY, loads the thumbnail with LoadImage.loadRemoteImg, and then adds the player straight into the ll_video LinearLayout. Rows are recycled, so ll_video still holds the player from the last bind, and every rebind appends one more. That is the source of the stacking.

Before adding the new player I clear out old ones. I walk ll_video's children backwards, from getChildCount() - 1 down to 0, so removeViewAt does not shift the indices I still have to visit, and I remove only children that are a Player. Calling removeAllViews would be simpler, but it would also drop any other view that sits in ll_video. Reusing the old player is another option, but creating a fresh one keeps the binding logic as it is. Whether the removed players need to be released so they do not keep playing probably still needs a look. A test should rebind the same holder several times and check that ll_video holds exactly one Player each time.